The account test helper and the script host use cryptic one- and two-letter names, such as t, acc, ty, r and a, for callback parameters and counters. The code is hard to read and review. Give them descriptive names, with no change in behaviour.

In the test support class, onLoginResult and onSwitchUser take their token, account and type as t, acc and ty, and pass them on to record. Record also takes its result string as r and assigns into the fields result, token, account and type. Those short names exist only so they do not clash with the fields. I want the parameters named after what they carry, so I rename them to token, account and type, and r to result. Inside record, the field assignments then need this. to reach the fields, because the parameters shadow them. The uid assignment from oid does not clash and stays as it is.

In Host.convert, the index a into the script words becomes next. It is read, post-incremented, used in the subList bounds and in the final size check, so every occurrence must change, including the assignment inside the subList call.

Nothing behaves differently after this. The existing tests of login and switch callbacks and of argument conversion should still pass unchanged. A missed this. in record would leave the fields unset.